On the loyalty screens, the loading indicator can stay on even after every fetch has finished. This happens whenever the loyalty points response is the last one to arrive. The indicator only clears later, when one of the challenges, redeems or history fetches fires again.

Separately, the redeem balance rate request passes the wrong class as its expected response type, so its result is not parsed as a balance rate response.

Both need fixing. The loading state should clear as soon as the last outstanding response arrives, whichever one it is, and the balance rate call should return a properly parsed response.

Today the points fetch callback sets `pointsResponse.value` for a `FetchLoyaltyPointsResponse` and does nothing else. The challenges, redeems and history callbacks each set their response and then recompute `dataLoading` from `isAnyResponseMissing()`. The comment in the challenges branch admits the gap: if points arrives last, `dataLoading` keeps its stale value. The simplest fix matching the existing pattern is to recompute `dataLoading` from `isAnyResponseMissing()` in the points branch too. I would rather not add a separate observer on `pointsResponse` or centralise the recompute; the other three branches already do it inline, and consistency keeps it easy to follow.

`isAnyResponseMissing` waits for the points answer according to the doc comment, so after the fix whichever of the four arrives last should clear the flag. I need to update the doc comment to say `dataLoading` is updated alongside `pointsResponse`, and rewrite the comment in the challenges branch.

The balance rate call passes `LoyaltyRedeemBalanceRateRequestFactory::class.java` into `BaseViewModel.makeRequest` where the response class belongs. It should be `LoyaltyRedeemBalanceRateResponse::class.java`. The factory argument stays as is.

A test should deliver challenges, redeems and history first and points last, and assert that `dataLoading` becomes false only on the points arrival. It should also check that a balance rate request yields a `LoyaltyRedeemBalanceRateResponse` to the callback.